The like click handler still holds unresolved merge-conflict markers around the launch of the like toggle, so the file does not compile. The conflict needs resolving so that tapping like toggles the current song again and analytics logging still runs after it.

Inside the `CoroutineLauncher.launch` call there are two competing sides. The HEAD side passes `context = Dispatchers.IO` and a named `block` lambda that calls `toggleLike` with `entity = playerView.currentSong` and `liked = true`. The main side passes the same context and moves the `toggleLike` call into a trailing lambda, followed by a blank line. Both sides launch the toggle on the IO dispatcher without awaiting it. I still need to confirm that main's `toggleLike` arguments match HEAD's. I'll keep main's side, since the trailing lambda is the usual Kotlin form and matches the code after it, and drop HEAD's side along with all the markers.

The behaviour described in the nearby comments has to stay. The toggle is launched and not awaited, so the analytics in the following `try` can run before the like state changes, and a logging failure goes to ErrorLogger without stopping the toggle. A test should check that the file compiles, that a click launches `toggleLike` for the current song with `liked = true` on IO, and that an analytics exception does not stop the toggle. Other files in the same merge probably need a conflict check too.